The method that switches the slide editor between its display modes is called `switchView` on `SlideEditorPanel`, but the name does not fit well with how the panel describes these states. We want every caller to use a single, clearer name for the operation that selects which mode the slide editor shows. That includes the view-entry helpers, the command dispatch cases, and the slide sorter's keyboard and double-click handlers. Mode numbers and behaviour stay the same.

Today `AnimationUtil` reaches the slide editor through `mainControl.getActiveEditor()`, casts the result to `SlideEditorPanel`, and calls `switchView` with an integer mode. The entry helpers `enterSlideView`, `enterHandoutView` and `enterNotesView` pass 5, 7 and 8. The helper just above them also passes 5. Each helper returns early unless `getAppType()` is 2. The command switch does the same for cases 267, 268 and 269. The slide sorter calls `switchView(0)` in two places: when Enter (key code 10) is pressed, and on a double-click with no icon hovered, right after `leaveSorterView()`. I am renaming the method to `showMode` on `SlideEditorPanel` and updating each call site. I could keep `switchView` as a forwarding alias, but then two names would exist for one operation, so a full rename is cleaner.

Every integer argument stays exactly as it is, and so do the surrounding guards and the ordering of `leaveSorterView()` before the call. Because of that, behaviour should not change. `SlideEditorPanel` itself has to rename its declaration. Any other callers in the project, including reflective or string-based dispatch if there is any, still need a search so nothing is left calling the old name. A compile will catch direct references. A test should confirm that the entry helpers and commands 267–269 still land in modes 5, 7 and 8. It should also confirm that Enter or a double-click in the sorter still returns to mode 0.